Several names in the Unity bridge activity say something different from what they hold, which makes the billing and store-link code harder to follow. One parameter name is misspelled ("unifinishedpurchase"). The purchase result is stored in a variable called `skuDetails`, though it holds the purchase data. An id parameter is called `defaultid`, though it is the developer's id. An IAP init parameter is called `setting`, though it is the billing service action. The names should match their contents so the code is easier to review. Nothing else may change: Unity calls, stored preferences, messages and opened links must behave exactly as they do now.

This activity is the Java side of a Unity game. It exposes public methods that Unity calls by name, such as `ConsumeSingleItem`, `InitIAP` and `ourGames`, and it handles billing results in the activity-result callback. The logic itself is fine. The trouble is that several local variables and parameters have names that mislead the reader. I want to fix the names and leave the behavior alone.

The clearest case is the activity-result handler. For both request code 100 and request code 200, the value read from the `INAPP_PURCHASE_DATA` extra goes into a variable named `skuDetails`. That value is the purchase payload. It is logged as "Purchase Data", passed to `Security.verifyPurchase` alongside the signature, stored in the `iap_item` preference, and sent to Unity in `onBuyMarketItemFinished`. Calling it `purchaseData` matches its source and its log label. The other names follow the same pattern. `unifinishedpurchase` in `ConsumeSingleItem` is a misspelled name for the unfinished purchase JSON, so it becomes `unfinishedPurchase`. `setting` in `InitIAP` is assigned to `IABIntent`, so it is really the service action, and `serviceAction` says that. `defaultid` in `ourGames` ends up in the Bazaar `aid=` author query and in the Myket developer URI, so `developerId` fits. In the Myket branch, `rateUrl` builds a `myket://details?id=` URI, so `detailsUrl` describes what it opens. In `showTelegramChannel`, `goToMarket` is an intent that opens a Telegram channel and has nothing to do with a market, so a plain `i` is more honest there.

I am limiting this to parameters and locals on purpose. I am leaving fields such as `IABIntent`, `RSAKey` and `shopItemSKUs` alone, and the public method names too, even though `InitIAP` and `ConsumeSingleItem` do not follow Java conventions. Unity looks these methods up by name from C#. Renaming them would break the bridge unless the C# side changed at the same time, and this work is meant to stay inside this one file. The fields are probably used elsewhere in the class, so renaming them would widen the change for little gain.

Java does not keep parameter names in the method signature that reflection-based callers match on. Unity's calls by method name and argument types should therefore be unaffected. Still, I want to confirm that nothing in the project builds its lookup from parameter names. All string literals stay exactly as they are: the intent extra keys, the `iap_item` preference key, the `"IAP Manager"` target and its message names, the log tags, and every URI prefix. Each scope declares its own local, so the two `purchaseData` declarations in separate branches do not clash. Each rename must cover every use within its scope. If I miss one, the old name may still resolve elsewhere, or the code may fail to compile. The compiler should catch most mistakes of that kind.

Nothing else should need to change. The one thing to check is whether any comments or documentation refer to the old parameter names, and update them if they do.

For testing, the aim is to show that nothing behaves differently. A test of the result handler should check that, for both request codes, the same extra values reach the verification call, the same string is stored under `iap_item`, and the same payload is sent to Unity. Tests for `ourGames` and the Myket details branch should check that the intent URIs match the previous ones, including the developer id in both the Bazaar and Myket forms. `InitIAP` should still leave `IABIntent` set to the value passed as its second argument.